The FBS member and session state, including the phone number captured during service sign-up, is held by a class in the fbs package named AppSettings. That name suggests general app preferences rather than the FBS session it actually holds. It also clashes with another AppSettings elsewhere in the app that holds things like the wide-zoom option. The phone-number watcher on the sign-up private-info screen should use the renamed FBS manager. Its behaviour must stay exactly the same.

Right now the PhoneNumberWatcher's afterTextChanged writes the phone number through AppSettings.getInstance().setPhoneNumber. It writes an empty string when the field is empty. It also writes an empty string when the input fails MgrConfigJoin's CheckUserPhone check. When the input passes, it writes s.toString() and enables requestAuthNumButton. The class behind this is FBS state, and it also carries memberInfo, detailInfo and updateForderStatus. Renaming it to FbsManager makes call sites say what they touch.

The change here is only the import and the three setPhoneNumber calls. The enable/disable logic and the text-size tweak stay as they are. Other callers need the same treatment: ExternalAppLauncher, TaxInvoiceFragment, FareInquiryFragment and AppDelegate. The Java caller AppDelegate reaches the instance through Companion.getInstance9, so that accessor probably has to exist under the new class too. RouteViewManager imported a different AppSettings, from the root package, for wideZoomEnabled. It moves to FbsManager as well, so FbsManager probably needs to expose that flag; that still needs a look. A test should type an empty value, an invalid number and a valid number. It should confirm the button state and that FbsManager receives "", "" and the entered text.